Several view models and their helper classes call methods named `j`, `l` and `c` on LiveData and Flowable objects. The names say nothing, so it is hard to tell when a value is pushed to observers or where work switches threads. Anyone tracing loading flags, errors or click events has to look up what each call does. These call sites, across all affected files, should use the standard, descriptive LiveData and RxJava calls. App behaviour should stay as it is.

Today every LiveData update goes through a one-letter call. In `NotesViewModel`, `loadingState`, `errorEvent`, `successEvent` and `delete` are all set with `.j(...)`, and the filter stream switches threads with `.l(scheduler)`. The same pattern appears in `NoteEditViewModel.submit`, `ExtensionLockerViewModel` (including `Flowable.c(...)` for combining the credential fields), `ExtensionLockersViewModel`, `ExtensionLockersLoadingState`, `ExtensionLockersResultHandler`, `SettingsEventObserver` and further files. The logic is readable, but the names hide the part that matters most when reviewing threading: whether a value is posted and on which scheduler downstream work runs. My reading is that `j` is `postValue`, `l` is `observeOn` and `c` is `combineLatest`. Before replacing anything, I need to confirm that.

I will call `postValue`, `observeOn` and `Flowable.combineLatest` directly rather than add renamed wrappers, so anyone who knows LiveData and RxJava can read the code at once. This only works if the mapping is exact. If `j` turned out to be `setValue`, switching to `postValue` would change timing: posted values arrive later on the main thread, and rapid posts can merge. For example, `loadingState` going true then false quickly in `deleteNote` might show only false. The `combineLatest` overload with an array, a combiner and `bufferSize()` must match what `c` took. Every other call site of these names in the files not listed here needs the same treatment. Tests with an instant task executor and a trampoline scheduler should confirm the following. On a `deleteNote` error, `loadingState` ends false and `errorEvent` is posted. On `submit` success, `finishEvent` fires. `AddEvent` posts a null `successEvent`.